The video and music cache setters take a parameter named "format", copied from the format setter, even where the value is a resolution, frame rate, sample rate or bit value. The names mislead readers and callers. Each setter's parameter should be named for the value it actually stores.

In TransVideoCache, setSelectResolving and setSelectFPS both take a String named format and write it under CACHE_SELECT_VIDEO_RESOLVING and CACHE_SELECT_VIDEO_FPS. The name was probably copied from the format setter. It suggests these methods store a format string when they store a resolution and a frame rate. I'm renaming the parameters to resolving and fps. For resolving I keep the existing method and key naming rather than switching to something like resolution, so it matches setSelectResolving and the key it writes.

This is a rename only. The method signatures stay the same to callers, the keys are unchanged, and the defaults in the getters stay "0", so stored preferences read back the same. I'm doing the same cleanup in TransMusicCache (rate, bit, channel) and in the popup listeners of MusicFormatSettingsView, where the local becomes value. There is no behaviour to pin down with a new test. A build that still compiles and the existing callers working unchanged are enough.